The emission-context check in flow.internal uses unclear type names, a1_2 and u_2, and an accessor chain, E()?.parent, that hide what it does. It should use the real coroutine types for the collecting and emitting jobs, so the rule is easy to read. Its behaviour should stay the same: emissions from another coroutine are rejected with IllegalStateException.

EmissionContextCheck folds over the emitting context. When it meets the Job element, it walks up from the emitting job toward the collecting job. It stops when it reaches the collector's job or a job that is not a scoped coroutine. Then it throws IllegalStateException if it ended anywhere other than the collecting job. Today this is written against a1_2, a1_2.b_2.R as the key, u_2, and a call to E() before reading parent, so the intent lives only in the comments. I want to compare the key against Job and cast to Job. I want to test for ScopeCoroutine<*>, since the type argument is irrelevant here. I also want to read parent directly off the job. The same move to Job is happening in other files, for example where a context's Job is cancelled or checked with ensureActive.

The loop itself must not change. A null collecting job still passes once the walk runs off the top of the chain. A non-scoped intermediate job still ends the climb. A test should emit from the collector's own coroutine, from a nested coroutineScope, and from a separate launched coroutine, and only the last should throw. I should also confirm that Job.parent gives the same result the old E()?.parent did.